After an alarm launches the app, opening the app again later by hand still behaves as if it came from the alarm. It reopens the alarm's country with the alarm flag set, not the user's saved country. A normal launch should start from the saved country, and any earlier alarm should not affect it.

In CountryActivity, OnAlarm is a static field, so it outlives the activity instance. onCreate and onResume clear only OnFeedNotification, as the field comment says. OnAlarm and OnChatMessage stay true once set. So after an alarm has fired once, every later creation of CountryActivity still sees OnAlarm as true. It then probably forwards the alarm's country code and onAlarm=true to the next activity, instead of the saved country. The fix is to clear OnAlarm in onCreate next to OnFeedNotification, before the intent extras are read. A genuine alarm launch then sets the flag again from its own extras. I'll update the field comment to match, noting that OnChatMessage still stays set.

I'll extend the existing radio alarm test. Once playback of the alarm stream is confirmed, I clear the started activities, build a fresh CountryActivity, and wait for the next started activity. The test then checks that its "code" extra is the saved "CM", not the alarm's country, and that "onAlarm" is false.